On the extend/share main screen, one text field bound to the view model's data shows the share reward in a case where it should show the offline count. The field should display the offline count so users see their correct number of offline invites.

In ExtendFragmentMainBindingImpl, executeBindings declares a CharSequence local whose name, viewModelMDataGetOfflineCountViewModelMDataGetShareRewardViewModelMDataGetOfflineCount, suggests a binding expression that, depending on the offline count, picks between the share reward and the offline count from viewModel.mData. That probably causes the wrong value to appear in one text view. A separate local, viewModelMDataGetShareRewardViewModelMDataGetOfflineCount, already feeds the field that should show the share reward, so the share reward does not need to appear in the offline-count expression at all.

The real fix belongs in the layout expression that feeds this field. The binding class has to follow it: the local becomes viewModelMDataGetOfflineCountViewModelMDataGetOfflineCount. Every place later in executeBindings that computes, assigns or reads the old local, including any setText call, has to use the new name, and the dirty-flag checks probably need another look. The case to test is data whose share reward and offline count differ, with the view showing the offline count.